A screen built on a ConstraintLayout has the same male, female and next buttons as the error-message layout, and it also shows a text message. Today it cannot reuse ErrorMessageBinding, because the binding only accepts a LinearLayout root and has no place for the message. The screen's code should be able to build this binding from its own views and read the message text through it. Existing LinearLayout callers should keep working unchanged.

ErrorMessageBinding stores its root as a LinearLayout, and getRoot() returns that exact type. Its only constructor is private and takes a LinearLayout plus the three AppCompatButtons. A ConstraintLayout screen that binds the same buttons by hand has no way to build it. I'll widen the rootView field and the getRoot() return type to ViewGroup so both kinds of root fit. That is a source change: any caller that assigns getRoot() to a LinearLayout, or calls LinearLayout-only methods on it, will stop compiling. I still need to check those callers. Making the root a plain View was the other option, but ViewGroup keeps more of the old type.

For the message I'll add a messageText field of type AppCompatTextView. It is @Nullable because the LinearLayout layout has no such view. The existing private constructor sets it to null. A new public constructor takes a ConstraintLayout root, the three buttons and a non-null message view. Callers of the LinearLayout path must null-check messageText before using it. Tests should cover three things. The LinearLayout path gives a null messageText and returns the same root. The ConstraintLayout constructor returns its root from getRoot(). It also exposes the message view it was given.